Lesson rows in the student lists turn the lecture status into text in several places, and each does it differently. One guards against a missing status and others do not, so a row with no status can crash instead of showing blank. All rows should show the status text the same way, with blank when there is none.

In LectureCell the status text comes from an inline check: a null getLectureStatus() gives "", and otherwise it gives getStatusString(). UserLectureCell and AttendanceRecordCell call getStatusString() directly with no null check, so a missing status throws there. The null rule should live in one place, not be copied into each cell. So I am adding a small LectureStatusText.getText(eLectureStatus) in the course UI package. It returns "" for null and the status string otherwise, and LectureCell uses it in place of its ternary. For this cell the output stays the same. The gain is that every cell now shares one rule.

The other two cells move to the same helper. In AttendanceRecordCell the unHandle branch still shows the waiting text first. Other callers of getStatusString() probably exist and still need a look. A test should pin down that getText(null) returns "" and that a non-null status returns its getStatusString() value.